The sign screen no longer builds because the view names in its layout binding have changed. When the auth data arrives, the masked card number, the name, the "认证并签约" button text and the agreement text should still be filled in, and the container should then be shown.

When the auth result comes in, SignPresenter stores it on SignActivity.authData. It then writes the card number into the binding with a "******" prefix through a_2.m, sets the name, the button text and the Html agreement line, and only after that makes signLayout visible. The binding fields it uses (cardNumberText, nameText, signButton, agreementText, signLayout) come from the layout's view ids. Those ids have been renamed to firstText, secondText, thirdText, fourthText and loadingLayout, so the old references no longer resolve. Other screens, such as the recharge presenter and RecordLayout2, are being moved to new binding names in the same way.

I'm pointing the references at the new field names rather than bringing back the old ids, because the layout is the source of truth. The values and the order stay exactly as they are: fill the text first, then show the layout. I still need to check that loadingLayout is the container that wraps these four views. A test should confirm that after a successful auth result each text view shows the expected value and the container becomes visible.